The contract K-line presenter refers to its RxJava, logging, retry and dependency-injection types through short names whose meaning is unclear, such as `l`, `n`, `b`, `j2` and `com.microsoft.clarity.tq.a.a()`. A reader cannot tell which scheduler a stream runs on, what a field holds, or which library a call belongs to without tracing each one. These references should use the real library types and calls, matching the other presenters that are being cleaned up the same way. Threading, retry, logging and the public signatures seen by callers must behave exactly as before.

The presenter is built entirely on RxJava 2, but every reactive type appears under an unclear alias. The disposables `quoteChangeDisposable`, `klineDisposable` and the rest are typed `b`. The kline emitter is `n<ContractKLineItem>`. Streams start from `l.fromCallable`, `l.create`, `l.just` and `l.empty`. Schedulers appear as `com.microsoft.clarity.qr.a.a()`, `qr.a.c()` and `tq.a.a()`. Logging goes through `com.microsoft.clarity.rt.a.f(tag).a(...)`, and null checks go through `zq.a.e`. The aim is to read the code and know which library and which thread each line involves, without changing what it does.

Mapping each alias correctly matters more than anything else. From how the code uses them, `l` is `Observable`, `n` is `ObservableEmitter`, `q` is `ObservableSource` and `b` is `Disposable`. `xq.g` is the functions `Consumer`, since `onInstrumentInfo` calls `accept` on it. `tq.a.a()` is the Android main-thread scheduler, because every `observeOn` ends up touching the view. The two subscribe schedulers need the most care. `qr.a.a()` backs the kline throttle stream and the quote-change mapping, which is CPU work, so I read it as `Schedulers.computation()`. `qr.a.c()` backs the `getJumpSymbol` network call, which fits `Schedulers.io()`. If I swap these, the code still compiles but moves work onto the wrong pool, so I am checking both against their definitions before relying on the reading. The remaining mappings are `j2` with its `(maxRetryTimes, retryIntervalSec)` constructor to `RetryWithDelay`, `rt.a.f(tag).a` to `Timber.tag(tag).d`, and `zq.a.e` to `ObjectHelper.requireNonNull`.

I am writing the full type names at each use rather than adding local wrapper helpers. Java has no type aliases, and a wrapper would only add another name to learn. Some types, such as the schedulers and `Consumer`, I write fully qualified inline. `Observable`, `ObservableEmitter`, `ObservableSource` and `Disposable` get imports. The many `com.microsoft.clarity.ma.*` helpers, such as `y4.C(view)`, `e0` and `m2`, I leave alone. Renaming those is a larger job and is not needed to make the reactive code readable.

Some public surfaces change their spelled type: the constructor parameters `i8.b` and `k8.c`, which become `ImageLoader` and `AppManager`, `orderMarkerProvider` as `OrderDataHelper.b`, `onClosePriceChanged` taking `KLineEntity`, `loadSymbolInfo` taking a `Consumer`, and `getCachedSymbolInfo` and `fetchSymbolInfo` returning `Observable`. These should be the same classes under clear names, so callers probably compile unchanged. Still, the injection module that builds these presenters and the callers of these methods need a look. `KLinePresenter`, `SpotPresenter` and `MainPresenter` take the same `ImageLoader`/`AppManager` pair and get the same cleanup, so the constructors stay consistent with each other.

Behavior has to stay the same, including the parts that look odd. The first `l.create` call still goes through `bindKlineEmitter`, which stores the emitter and emits `depthItem` at once. `throttleLast(200, TimeUnit.MILLISECONDS)` stays as it is. The quote-change `map` still reads the view on the background scheduler. `fetchInstrumentFromNetwork` keeps returning a raw source and still errors with `NullPointerException` on an empty list. The order of the `compose(y4.C(view))` lifecycle binding relative to `observeOn` stays unchanged.

A test should pin down the threading and the emission contract rather than the names. When the kline stream first starts, `depthItem` is delivered before any trade arrives. Rapid pushes are throttled to the latest item. Results reach `pushKlineItem` on the main thread. `getTrades` retries the configured number of times with the configured delay. `getCachedSymbolInfo` returns the cached entry when one exists and an empty stream otherwise. With test schedulers in place, these assertions would catch a wrong scheduler mapping, which a compile check alone would miss.